Several Robolectric screen tests start the stub wallpaper API server themselves. Each one points the client's base URL system property at it and stops it afterwards. The teardown differs between classes: some clear the property afterwards, others, like the onboarding tests, leave it set and pointing at a server that has already stopped. I want one shared way to run the stub server for a test, so every test class gets the same start and cleanup with no per-class copy to drift or forget.

Today the onboarding screen test starts a `WallpaperApiServer` on the `stubs/wallpaperapi/data` directory with port 0 in its `@Before`. It sets `WallpaperApiClient.BASE_URL_PROPERTY` to the server's base URL, then builds `MainActivity`. An `@After` stops the server but never clears the property. The same block is copied into the purchase, settings, licence, info-card and screen-injection tests, and only some of them call `System.clearProperty`. A later test class in the same JVM can therefore inherit a URL for a dead server.

I'll move this into a JUnit rule, `app.di.WallpaperApiRule`, declared as a public final `@Rule` field. A common base class could also hold the code, but these classes have no shared parent and some keep their own `@Before`. A field keeps each class independent. Ordering matters: a rule wraps `@Before` and `@After`, so the server is up and the property set before `start()` builds the activity and idles the main looper. The rule's teardown should stop the server and clear the property in every class. `start()` stays and still declares `IOException`. The `File`, `After`, `WallpaperApiClient` and `WallpaperApiServer` imports go.

The existing screen tests should pass unchanged with the rule in place. A focused check would confirm the property is set during a test and is no longer set once the rule finishes.